Letter-avatar drawables built without a font size do not get text at half their height, as intended; the text comes out at a small default size. They also report themselves as opaque whenever the fill color is fully opaque, even though the shape may not fill the whole bounds. The text should scale with the drawable, and the reported opacity should stop claiming full coverage.

In draw, the fallback to half the height only fires when textPaint.getTextSize() is zero or below, or when it is larger than b.height(). A freshly created Paint probably already has a small positive default text size, so when the builder gives no fontSize the first condition never holds. The text is then drawn at that default rather than at half the height. Also, once the fallback sets the size from one height, a later larger bounds never resizes it, because the only remaining check is "larger than height". I want to keep the builder's fontSize in a field and branch on that instead. When it is zero or below, the size is recomputed from the current bounds on every draw, so it follows resizes. An explicit size that fits is still used, and one larger than the height is still clamped. A test should pin down both cases: with no font size, the text size after draw is half the height, even after the bounds change. With an explicit font size that fits, it is not overridden.

getOpacity returns OPAQUE when the alpha byte of color is 0xFF. The shape has a radius, so it is probably rounded and leaves the corners transparent, and an overlay may also be drawn on top. That makes OPAQUE a false promise that callers could use to skip drawing what lies behind. Returning TRANSLUCENT always is the honest answer. A test can check it with a fully opaque color.